The MSM reader never rejects files that are not MSM. Its check on the first header line has no effect, so a file that does not start with the standard "ARCHIVO ESTANDAR DE ACELERACION" line is parsed as if it were valid, and "Not an MSM file" is never logged. Foreign files should be refused with that message. Files this class writes itself must still read back, including a single-channel file. The tests should prove this by reading back a sample value they wrote.

In `MSMDataHolder`'s reader, each header line is padded and stored in `_archiveHeader`. The first 40 characters are trimmed into `sx1` and compared with `==` to "ARCHIVO ESTANDAR DE ACELERACION". That compares references, not contents, so it is practically always false and the rejection branch never runs. The branch is also backwards: if the comparison did work, it would log "Not an MSM file", clean up and close the stream exactly when the header is correct. I fix both faults together by using `equals` and negating it, so the early exit fires only when the header text differs. I am not switching to a looser match such as `startsWith`. The exact text is what the writer is meant to produce, and a strict check is the point.

Once the check really runs, a valid file that fails it would be refused. So the test must show that files we write still pass. In `eachSectionKeepsItsFields` I keep a handle on the file from `writeMSM( 1, 2 )`. I assert that `readFile` returns true on it, and that the second sample of the single channel comes back as the value written. That covers the one-channel case, which the multi-channel round-trip test does not. The writer probably emits the expected first header line, but this test is where that gets confirmed.

I also change the fixture values from `1000 * c + i` to `1000 * c + 100 * i`. Consecutive samples then differ by 100 × SCALE, not SCALE. A misread or shifted sample is more likely to fall outside the 0.0005 tolerance, and the value is easier to see in the three-decimal text column. So the existing 7-channel assertion and the last-line text check move to the new values, and the new check expects 100 × SCALE.